The fragment that lists a user's own dynamics drives its refresh layout and list adapter through calls with opaque one- or two-letter names (y, c, k, j, f0, w). They are hard to read and easy to misuse. I want them replaced with the descriptive list and refresh API, with paging behaving exactly as it does now, matching the other dynamic and comment screens being updated the same way.

Today the fragment handles each page response like this. On page 1 it calls binding.srl.l() and passes the list to adapter.y. On later pages it passes the list to adapter.c. If meta.next is null it calls srl.k(). Otherwise it increments page and calls srl.j(true). The code comments tell me what y and c do: y replaces the list and c appends. In initListener, the pull-down refresh listener goes straight into the field f0, and the load-more listener is passed to w. I will switch these to setList, addData, finishLoadMoreWithNoMoreData, finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. That matches the names the sibling files are moving to: DynamicListFragment, CommentStateCollector and DynamicCommentAdapter.

The load-more listener import moves from refresh.RefreshLoadListener to the listener class in app.listeners, keeping the same (this, 1) arguments. I still need to check that it dispatches to the same load-more action. The refresh listener built from androidx.camera.camera2.internal.compat.workaround.a(this, 7) has an unclear name, but I keep it as-is and only route it through the setter. binding.srl.l() also stays as it is. Nothing in the control flow changes. A test should confirm four things: page 1 replaces the adapter data, later pages append, a null meta.next marks no more data and leaves page unchanged, and a non-null next advances page and finishes the load successfully.